The gallery tests only touch the document row's overflow menu at the end of the filter test. There they tap "Details" and check that "Media Details" appears. Nothing checks that "Open with" hands the file to a system chooser with the right type, or that "Open" goes to the document editor. Nothing checks that picking an item closes the menu. A broken menu action could ship unnoticed, so each item on a document row should have coverage.

Right now the document-filter test filters to TXT, waits for report.pdf to go away, and confirms notes.txt is shown. It then opens "Document options", taps "Details", and waits for "Media Details". That mixes two concerns and covers only one menu item. It also never checks that the menu closes afterwards. I'll cut the menu part out of that test so it is only about filtering. A new test will go through the menu on its own. It uses the same setup: open Documents, wait for notes.txt, filter to TXT, and wait until report.pdf is gone, so exactly one "Document options" row is left.

In the new test, a small helper taps the options button and then the named item. It then waits until "Open with" is no longer shown, which proves the menu has closed. Reopening the menu for each item keeps every pick independent. For "Open with", I'll take the next started activity from the Robolectric shadow of AppStart.app. I'll assert that it is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_VIEW with type text/plain, which matches the .txt file. The getParcelableExtra overload I use is deprecated, so I'll suppress that warning. For "Details", I wait for "Media Details", press "Close", and wait for the dialog to leave so the next pick starts from a clean screen. Last is "Open", where I wait until the scenario's destination reports the "document_editor/{fileId}" route.